In BridgeMethodHandler's bridge call handler, the local holding the JSON parse result is named `obj`. The name says nothing about what it holds, which is either a parsed JSONObject or a failure marker, so the fallback logic is harder to read than it needs to be. Rename it for clarity. Behaviour must not change at all.

The handler builds a JSONObject from the raw `params` string inside a try. On any Throwable it stores `ResultKt.createFailure(e)` in the same local. If that local is a `Result.Failure`, it logs under the "XBridgeRegistryHelper" tag with the bridge name and raw params. It then passes either an empty JSONObject or the parsed one to `bridge.a`, wrapped in an `h.a.k.b.z.a.a.d`, along with the callback wrapped in a `ResultCallback`. The local is declared as `Object` and called `obj`, and it appears in both `instanceof Result.Failure` checks and in the cast. A reader has to trace back to learn that it is "the parse outcome".

I'll rename it to `parsed` in every place it is used: the declaration, both branches of the try, the failure check before logging, and the ternary before the cast. I'm not changing its type or restructuring it into an early fallback, so control flow, the log text and the arguments to `bridge.a` stay exactly the same. It is a method-local, so nothing outside this method needs touching. Existing tests should still pass: valid JSON is passed through, and invalid JSON logs and falls back to an empty object.